The user avatar row (round avatar with an overlaid badge) loads its images through a project-local Glide wrapper and a separate default-transition helper, not through Glide's own API. We want it to use Glide directly, with its standard cross-fade transition. The fade-in and circle-cropped look should stay as they are, so the image-loading code matches the other adapters being moved to plain Glide.

Right now ShortUserItem's binding loads two images: the avatar, with a placeholder and error drawable of R.drawable.ic_avatar, and the badge, with neither. Both calls get the request manager from an in-project Glide class, cast it to GlideRequestManager, and pass DefaultOptions.options() to transition() before circleCrop() and into(). The problem is the dependency on those two local helpers. What we want is a direct import of com.bumptech.glide.Glide, and the transition taken from DrawableTransitionOptions.withCrossFade(), which is Glide's own cross-fade. I'm assuming the local default was a cross-fade too, so the visible behaviour should not change. That still needs a check.

I am keeping the GlideRequestManager cast and the call order as they are, so the only things that change are the entry point and the transition argument. Placeholder, error, circleCrop and the layout sizing by imageSize stay exactly as they are. The other adapters and dialogs that use these helpers (ShortUserExtendedItem, ShareDialog, WinnerItem, GroupChatHeaderItem, MissionItem and the post view holder) need the same swap. Once nothing references the old helpers, they can probably be removed. A test should confirm that the avatar still shows ic_avatar on failure, and that both images still load circle-cropped with a fade.